The door scenes start their looping lift-arrow animations with a bare -1 repeat count. Readers have to know that -1 means "forever", and some scenes add comments just to explain it. The loop should say "repeat forever" by name, so the intent is clear at a glance, while the animation itself stays the same.

In Door15 the lift arrow gets an Actions.repeat(-1, ...) around a sequence. That sequence moves the arrow to fixed heights with zero-duration moveTo calls and 0.3-second delays. The comment above it already says it loops forever, but the code shows only a magic -1. libGDX's RepeatAction has a FOREVER constant for exactly this, so I'll pass RepeatAction.FOREVER and import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. The constant is probably -1 in libGDX, which would keep the looping behaviour the same; I want to check that in the libGDX version we build against.

The same pattern appears in Door14, Door17, Door19, Door20 and Door21, including Door17's pulsing power button. I'll change them all together, and I'll drop the comments whose only job was to explain -1. Some scenes call the statically imported repeat/sequence without the Actions prefix, so each needs its own import check. I'll search for any other repeat(-1 uses. No behaviour test is needed; a compile and a quick look at the arrow still cycling are enough.